The home page model keeps the loaded user profile in a field called data3, and readers get it through getData3(). The name says nothing about what it holds, so anyone reading the home presenter's follow, badge and achievement code has to look it up. Give the field and its accessor a name that says it is the user's profile, and keep behaviour unchanged.

HomeModel stores the UserProfile passed to setData in a private field named data3. It exposes it through getData3() and reads it directly in getUserInfo, isSpecialRole and isAuthor. In HomePresenter, refreshFollowerCount writes the new relation status onto both the profile and its nested user info through getData3(). The badge and achievement click handlers also read the profile through getData3() before deciding whether to open anything. Nothing is wrong at runtime. The name is just opaque, and it makes the null checks in those handlers harder to follow. I rename the field to userProfile and the getter to getUserProfile, which matches the type and the existing getUserInfo. I keep setData as it is rather than renaming it too, so its callers do not have to change.

This is a pure rename, so every null check stays as it is. That includes isAuthor, which still dereferences the field without a guard, the same as before. getData3 is public, so other callers may exist outside these two classes. I still need to search the project for them, since any leftover caller will fail to compile. No new test is needed beyond a clean build. Existing tests that touch follow-status refresh or the badge and achievement taps should pass unchanged.